Across the menu tests, almost every key press inside a menu is followed by a separate wait for the menu to settle. The repeated two-line pair makes the tests long and easy to get wrong. One call that does both, used everywhere, would keep the tests short and consistent.

Right now each menu step in this test is written as g.press(key) followed by g.waitForMenu(n). The same pair shows up again and again in the main menu, new game, best scores, menus and score submit tests. The press and the wait almost always go together, and the wait index is simply the menu expected once the key lands. Keeping them as two calls invites drift, for example a press with no wait, which leaves a race with the animation.

I'll add a pressInMenu(key, menu) helper on Game that presses and then waits. Then I'll rewrite every such pair with it, keeping each wait index exactly as it is: 2 for the settings steps here and 0 for the final RIGHT_SOFT back out. I'll leave alone presses that wait for a screen, presses with a sleep in between, and the first waitForMenu after open(), since those aren't the same pattern.

No test changes its behaviour. All of them should still pass with the same assertions.